The activity tests repeat the same dance whenever a flow ends with a confirmation dialog: wait for the dialog, check that it can't be dismissed, press OK, wait for the next screen, and read its class name. SignUpActivityTest and ChangePasswordActivityTest each carry a copy, and many tests spell out the long "next started activity's class name" chain. I want that shared in the common test base so each test says what it checks in one line and future tests don't copy it again.

StubServerTest already offers waitFor and nextStarted, which asserts that an activity was started and returns its intent. The dialog sequence, though, lives inline in two test classes. Each copy waits on ShadowDialog.getLatestDialog, casts it to the appcompat AlertDialog, asserts through shadowOf that it is not cancelable, clicks BUTTON_POSITIVE, and waits on peekNextStartedActivity. Then the test pulls the class name out through nextStarted(...).getComponent().getClassName(). LogInActivityTest repeats that last chain too, and LargeImageViewActivityTest calls shadowOf(...).getNextStartedActivity() directly, so it skips the "no activity started" assertion.

I'll add two helpers to the base class. okOnDialog runs the whole sequence and returns the started class name. startedClass wraps nextStarted so every call site reads as a single assertEquals. okOnDialog returns the name rather than asserting it, so callers still say which screen they expect. It uses peek in its wait so the intent stays queued for startedClass to consume. Keeping the cancelable check inside the helper keeps what those tests pin down. In ChangePasswordActivityTest the token-cleared check moves to after the OK press; since the dialog already appeared, that should still hold, but it is worth a run. The base class needs the Activity, DialogInterface, AlertDialog, ShadowDialog and assertFalse imports, and nextStarted can take plain Activity. The tests then drop their now-unused imports, and LargeImageViewActivityTest switches to nextStarted.